The palette-opening click handler for the sound effect button does not compile. It imports Function1, Lambda, Intrinsics and Unit from packages that do not exist (functions, lambdas, runtime, units). It is declared with raw types, and it reads the binding's root through a field instead of the getter. It should build against the real Kotlin runtime with a properly typed callback, so it can be assigned to SoundEffectButton.onClick without behaving any differently.

Today PaletteVisibilityAction extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object. It null-checks the argument as "it", consults the captured binding for visibility, and sizes the palette from the fragment's current binding. The imports point at functions.Function1, lambdas.Lambda, runtime.Intrinsics and units.Unit, which are not the Kotlin runtime classes. The button's onClick is typed as (SoundEffectButton) -> Unit, so this class should be declared as Lambda<Unit> implementing Function1<SoundEffectButton, Unit>, with invoke taking a SoundEffectButton and returning Unit. Sibling callbacks such as HidePaletteOnClick and HideEffectButtonAction get the same treatment, so the whole group stays consistent. Keeping an Object bridge signature would work but would leave the class mismatched with its neighbours.

The measured-width read switches from the root field to getRoot(), which is probably the binding's accessor. I keep the existing cast inside checkNotNullParameter, the throw null paths and the uninitialized-binding exceptions exactly as they are, because this is a compile fix and not a behaviour change. One edge case needs care: invoke is now typed, so a caller passing a non-button through the erased interface fails the cast, just as before. A test should pin down three things. Invoking with a button when the palette is already VISIBLE does nothing. Otherwise the palette is sized from the fragment binding's root width. The return value is Unit.INSTANCE.